Live reaction and post-update events can crash the post feed or corrupt it. A reaction on a comment that is not among a post's loaded comments crashes. A post refresh whose fetch comes back empty crashes in the background save. A reaction on a post replaces the post's whole reaction list with the event's copy, when only the count should change. A single-post update for a post whose pin state changed can overwrite an unrelated row in the other list. Events that cannot be matched should leave the feed alone, and matched ones should update only what they carry.

Several event handlers in BasePostListViewModel assume the thing they are updating is always present. In the comment-reaction path, the comment is looked up with getCommentFromList on both the unpinned and the pinned post and then forced non-null with `!!`. The comment above it even says the assertion throws when the comment is not among the post's loaded comments. Posts often carry only a subset of their comments, so a reaction on an older comment is enough to crash. I'll make the lookup nullable and use safe calls for reactionsCount and userReacted, so a missing comment is simply skipped. The post itself is still stored in the DB as before, which does no harm.

In the post-reaction path, the code keeps a local reference to updatePost.reactionsList and then assigns like._post.reactionsList to the post. The loop that runs when !isLiked then walks the old list, which is no longer attached to the post, while the post now holds the event's list wholesale. What the event really needs to change is the count. I'll copy like._post.reactionsCount into updatePost.reactionsCount and leave reactionsList as it is. The existing !isLiked loop then works on the list the post actually holds. Whether that loop does the right thing on its own is something I still need to look at.

In the two refresh paths around the fetched post, the list row is replaced only when fetchUpdatePost is non-null. The coroutine that stores it, however, always launches and dereferences fetchUpdatePost with `!!`, so a null fetch crashes on the io dispatcher. I'll guard the launch with the same null check rather than restructure those blocks. The `!!` inside becomes harmless, and the rest of the surrounding control flow, including the `continue`, is left alone.

For the single-post update, getPostWithIndex searches both mUnPinnedPostList and mPinnedPostList and returns an index from whichever list holds the post. That index is then bounds-checked and applied to the list chosen by response.isPinned. When a post has just been pinned or unpinned, the index belongs to the other list and can replace an unrelated row. I could try to move the post between lists here. But the smallest correct fix is to take the index with getPostIndexFromList on the list that matches response.isPinned. A post that changed pin state then isn't found there (index -1) and nothing is replaced. Whether anything else moves such a post between lists still needs a look. I'll update the comment to describe the new behaviour.

Tests should cover these cases. First, a comment-reaction event for a comment id absent from the post's comments, on both pinned and unpinned posts, should not throw and should leave the other comments unchanged. Second, a post-reaction event should update reactionsCount without swapping out the reactionsList instance. Third, a refresh where the fetch yields null should not attempt a DB store. Fourth, a single-post response whose isPinned disagrees with the list currently holding the post should leave both lists unchanged. A matching response should still replace the right row.